The view-listener helpers use their own listener type and their own tag ids, so they cannot work with the androidx pooling-container library. A caller holding a `PoolingContainerListener` cannot register it. A parent that the library marks as a pooling container is not recognised by the flag checks. The helpers also call Kotlin and androidx-core methods under unclear short names that do not match the libraries' public API. I want these helpers to accept `PoolingContainerListener` directly and to read and write the same view tags the library uses. Listeners and container flags should then behave the same whichever side sets them.

Today `ViewListeners.addListener` and `removeListener` take the app-local `ViewListener` and pass it to a `ViewListenerHolder`. That holder is stored on the view under `ViewTagIds.listenerTagId`. `isFlagSet` reads `flagTagId` and treats a missing or non-Boolean tag as false. `hasFlaggedParent` walks the ancestors and skips parents that are not Views. It never checks the view itself. The tag ids come from app-local R ids. So a flag the pooling-container library sets on a RecyclerView-like parent lands under a different key, and these helpers never see it. The null checks use `Intrinsics.f` and the ancestor walk uses `ViewKt.a`. Those names are unclear and should be the public `checkNotNullParameter` and `getAncestors`.

The code suggests an obvious alternative: keep `ViewListener` and wrap incoming `PoolingContainerListener`s in an adapter. I am not doing that. The holder removes by equality, and a fresh wrapper would never equal the one that was added, so `removeListener` would quietly do nothing. Switching the parameter types in both `ViewListeners` and `ViewListenerHolder` avoids that. `ViewTagIds` then points at `pooling_container_listener_holder_tag` and `is_pooling_container_tag` from the library's R. Whether `ViewListener` has other callers still needs a look. The same null-check rename applies in `SynchronizedPool.release`, which also needs the `Pools.SimplePool` import. The iterator method in `LongSparseArrayUtils` becomes `nextLong`.

The existing behaviour stays as it is. `removeListener` on a view with no holder still creates and attaches an empty one. The holder's list still allows duplicates and removes one equal entry at a time. A test should add and remove the same `PoolingContainerListener` and confirm the holder is empty afterwards. It should set the library's container tag to true on a parent and confirm `hasFlaggedParent` sees it, while a flag only on the view itself does not count. It should also check that a null listener throws.